Tapping the delete icon twice on a basket row before the server answers removes two deals instead of one. The second reply drops whichever deal has slid into that row and lowers the basket count a second time. The second request can also carry the wrong deal ID, or fail when the tapped row was the last one. Each tap should act only on the deal the user actually tapped. A repeated reply for a deal that is already gone should change neither the list nor the basket count.

Right now the delete listener passes the row's int position into removeFromGalvedexBasket. The deal ID goes into the request body through feed.get(position) inside getParams. Those parameters are only read when the request is sent, not when the user taps. On success, onResponse decrements HomeActivity's basket size, invalidates the options menu and calls feed.remove(position). There is no dialog and no guard in between. A double tap therefore queues two requests for the same index. Once the first answer shifts the feed, the second one deletes the neighbouring deal and lowers the count again. If the tapped deal was last, feed.get(position) or feed.remove(position) can run past the end of the list.

The sibling adapters already suggest an enabled flag, shut while a request is in flight. I'd rather bind the deal itself. I'll take feed.get(position) at tap time, pass that DealDetails into the method, read its ID in getParams, and remove it by object. A second answer then meets a feed that no longer contains the deal and returns before touching the count. That makes the handler idempotent without managing a flag that must be reopened on every error path. The second POST still reaches the server, so I should check how the remove endpoint answers for a deal already gone. Because contains and remove depend on DealDetails equality, I also need to look at whether equals is overridden.

The wishlist and deals adapters read the deal ID from feed by position in the same way, and they reset their guard on every getView. Those need the matching fix. A test should double-tap the first basket row and then check three things: exactly one row remains, it is the other deal, and the basket size dropped by one.